The text-shadow setting's view model no longer compiles against the current settings helpers and Kotlin runtime. It imports an `Intrinsics` class from a package that doesn't resolve, and it reads the stored preference through an accessor name that the settings file doesn't expose. It should build again and still read the stored shadow preference the same way. The on/off toggle, its notification and its listener should behave exactly as before.

Right now `TextShadowViewModel` imports `runtime.Intrinsics` and calls `ApplicationSettingsKt.isTextShadowEnabled(...)` in two places. One is the guard in `setTextShadow`, which compares the stored value with the requested one. The other is the constructor, which passes the stored value straight back in so that construction writes nothing and notifies nobody. Neither name matches what the project now provides. The Kotlin standard class is `kotlin.jvm.internal.Intrinsics`, and the settings accessor for the shadow flag is `isUsingTextShadow`. That accessor probably still reads the same "PREFERENCES_USE_TEXT_SHADOW" key that `saveBoolean` writes here, but that still needs a check.

I'm only fixing the import and renaming both call sites. I'm not touching the logic. The `!=` guard, the `notifyChange(this, 18)` call and the listener call stay as they are. I'm also leaving `contextHelper.getAppContext()` in place here, even though other files are moving to other ways of getting the context. A good test sets the preference, builds the view model, and checks that nothing was notified. It then toggles to the opposite value and checks that the preference flips and exactly one change is fired. Setting the same value again should fire nothing.